On the detail screen, the grid of section titles shows only its first row; any further titles are cut off. The grid sits inside the scrolling detail page and should show every title that a reply returns. Screens 960 dp wide or wider use 3 columns and narrower ones use 2, and the grid should be tall enough for every row in both cases.

When a reply arrives, the code clears gridAdapter and fills it with gridItems. sectionsGrid lives inside the page's scrolling container, and a GridView measured there only takes the height of one row, so the remaining rows are hidden. The column count is worked out in the setup code, where numCols is 2, or 3 when the screen width is at least 960 dp. It is a local variable there, so the code that handles the result cannot use it.

I'll make numCols a field and set it in the same place. After filling the adapter, I compute the row count by rounding up gridItems.length divided by numCols. I set the grid's layout height to that count times a fixed row-height dimension, detail_grid_row_height. Subclassing GridView to measure itself in full would also work, but setting the height directly is the smaller change. The dimension probably needs to be defined, and it should match the real height of each item layout. I should also check whether getLayoutParams() is non-null by the time the result arrives, and whether a requestLayout is needed after the height changes. A test should check that 5 items in 2 columns give 3 rows and that an exact multiple adds no extra row.